The Station adapter does not compile: its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but neither method declares it. The adapters need to build again, and read or write failures should reach callers unchanged.

Right now fromJson calls reader.beginObject() and then reads fields, and toJson works with the writer after a null check that rejects a null Station. The Moshi reader and writer methods throw IOException, which is a checked exception. Neither override declares it or catches it, so javac refuses the file. Moshi's abstract JsonAdapter.fromJson and toJson already declare IOException, so the overrides are allowed to declare it as well. That is the smallest fix, and it matches the contract callers already code against. Catching the exception and rethrowing it unchecked would change the exception type callers see and hide real stream errors, so I won't do that.

The same problem probably exists in the sibling adapters: Coordinate, ButtonCaptions, User, UserPhoneNumber and BlockedState. Each needs the java.io.IOException import and the same throws clause on both methods. JsonDataException is unchecked, so the field validation stays as it is, and so does the rule that a null Station is rejected unless the adapter is wrapped with nullSafe(). A test should check that each adapter compiles and round-trips a valid object. It should also check that truncated input passes an IOException out of fromJson instead of wrapping it, and that toJson still refuses a null Station.